The notice callback that fills the navigation drawer is very hard to read. Its base class, interface, entry method, null checks, badge calls, drawable lookup and return value all go through short, meaningless names, so it is unclear what any step does. Its sibling callbacks have the same problem. It also writes to activity fields whose names do not match what they hold. I want this handler written against the real Kotlin runtime, AndroidX and Material component names, with consistent activity field names. Its behaviour must not change, so it can be maintained and reviewed safely.

The handler is a one-argument function object that receives a `Body` response. If the body's data carries a notice list, it works on `MainActivity`. It creates the notices submenu once, with id 210 and the notices string as the label, and only when the list is non-empty. For each notice it raises the overlay badge number by one and adds a menu item with the notice icon. It then stores the notice in a name-keyed map on the activity. It finishes by returning the unit value. None of this is obvious today. The class extends `j_2`, implements `l_2`, overrides `h`, and calls helpers such as `i_2.e`, `i_2.b`, `e_2.l`, `a_2.f`/`d` and returns `w_2.a`. What they do has to be inferred from how they are used.

From those uses, the mapping is fairly clear. `j_2`/`l_2`/`h` are the Kotlin `Lambda` base with `Function1.invoke`. `i_2.e` and `i_2.b` are the `Intrinsics` parameter and value null checks. `e_2.l` is `ContextCompat.getDrawable`. `a_2` with `d`/`f` is Material's `BadgeDrawable` with `getNumber`/`setNumber`. `w_2.a` is `Unit.INSTANCE`. I'd rather reference those real types directly than add local wrappers with nicer names. Wrappers would be one more layer to keep in sync, and the other callbacks in this package are getting the same treatment. The sibling handlers should all read the same way.

The activity fields need attention too. The map of notices is called `pingResults` but holds `Notice` values keyed by name. It is becoming `nodeCache`, and the notice submenu field becomes `extraSubMenu`. That means `MainActivity` has to change together with this file. The fields get renamed with the types I rely on: a `SubMenu`/`Menu` and a `HashMap<String, Notice>`. `getOverlayDrawable()` has to return `BadgeDrawable`. The update and progress handlers touch the same activity, so they need the same pass. Any other reader of these fields probably needs updating as well, and I still need to search the project for them.

The logic itself has to stay exactly as it is. A null `data` or null notice list returns early and only yields the unit value. An empty list creates no submenu and changes no badge. The submenu is only created when the field is null, so later responses reuse it. The badge is incremented before the menu item is added. The item is only added if the menu is non-null, and the icon is only set if `add` returns non-null. The notice name is null-checked before it goes into the map. I'm keeping the existing comments on repeated responses and duplicate names accurate, not reworking that handling here.

A test should feed a `Body` with two notices to a fresh activity. It should check that one submenu with id 210 appears, that the overlay badge rises by two, that two items carry the notice icon, and that the map holds both names. A second test should cover a body with null data, and a third an empty notice list. In both, nothing should be created and the badge should stay unchanged. Every path should return `Unit.INSTANCE`.